Several methods in the coupon detail view copy the `coupon` property into a local variable with the same name before using it. The copy adds nothing, shadows the property and probably triggers "name shadowed" compiler warnings. Please tidy this up so those methods read the property directly. Behaviour must not change: tracking, the gift coupon cards, the point-exchange card and the "my gift" card should all still bind and log exactly as they do now.

In `trackDetailView`, `getGiftCouponViewForPointExchange`, `getMyGiftCouponView` and the method that builds an `AvailableCouponView`, the code includes `val coupon = coupon` and then uses the local copy. The comment in `trackDetailView` says `coupon` is lateinit. A lateinit property has a non-null type, so the local copy gives no smart-cast benefit. It only hides the property behind an identical name, which is confusing and noisy for the compiler. Renaming the local would remove the shadowing but keep a pointless alias. Deleting the line is simpler, and the following calls such as `bindCoupon(coupon, false, coupon.hasNormalCoupon)`, `bind(coupon)` and `coupon.isByPriceDiscount` then resolve to the property with no other edits.

On edge cases: `trackDetailView` keeps its `::coupon.isInitialized` guard, so calling it before `setCoupon` still does nothing instead of throwing. The builder methods have no guard, so they already throw on first access if `coupon` is unset, and they still will. Reading the property several times instead of once could only matter if it were reassigned partway through a call. These view methods probably run on the main thread, so that should not happen, though it is worth a quick check of where `coupon` is assigned. A test should confirm that calling `trackDetailView` before a coupon is set does not throw. It should also confirm that each card builder still binds the current coupon and sets the exchange button as before.